Users who signed up with email cannot verify a phone number from the trust score screen. Entering a mobile number and the OTP sent to it should work. The phone row should then show the number with its country code, the trust score percentage should go up, and the backend trust meter should record the mobile as verified. A verified phone is part of what makes a profile trustworthy.

The trust builder tests already cover verifying by Facebook and by email, and they cover refusing a wrong email code. An account that logged in by email still has no working way to verify a phone. The phone row, phoneno_layout, probably opens a flow for mobile_no and otp that either does not reach the backend or does not refresh the meter afterwards. I need to follow that path. The phone flow should send an OTP to the number, submit the code, and then reload trustscore v2 so that ph_name and progress_percent reflect the new state. I want it to go through the same backend OTP mechanism the email flow uses. Setting the row locally would not be enough, because the test also reads the backend's trustMeter and expects mobile_verified to be true.

The test signs up by email, registers a profile, logs in through the UI, and navigates Me, then Edit profile, then the trust score screen. It then types a ten-digit number and the OTP. It should pin down that ph_name shows +919876543210, so the country prefix is added. The percentage should read 60%, which I still need to check against how the score is weighted. The backend flag should flip. Edge cases I'm keeping in mind are a number entered with an existing prefix and a wrong OTP, which should leave the meter unchanged, as the email refusal test already does for email.